Many test classes under kd.scmc.im.business each carry their own private copy of the same small helpers: one that builds and saves a host object from property/value pairs, and one that records a botp_link conversion link. The copies drift and add noise. They should be shared in one place so the tests stay short and consistent.

BotpPushHeplerTest has a private static link method that creates a botp_link object through BusinessDataServiceHelper.newDynamicObject, sets sentity, sbillid, sentryid, tentity, tbillid and tentryid, and saves it with SaveServiceHelper. BOTPLinkTest has the same method line for line. The save(entity, key/value...) helper is repeated in InvBillHelperTest, CloseAcctTest, InvDataCtrlHelperTest, InvDirectTranTest, ImBillBotpHelpTest and InvBizDataCtrlTest. TaxAlgorithmTest has its own variant with a single key and value. Each copy is trivial, but together they are duplication, and a fix to one copy will not reach the others.

I'll put obj, save and link as public static methods in one final test utility class in kd.scmc.im.business, and have each test statically import them. That keeps call sites unchanged, so the setUp bodies here stay as they are. A common base class would also remove the copies, but it would force an inheritance relationship on tests that are otherwise independent. Once the helpers move out, the imports they needed may go unused in some test classes and should probably be dropped. The existing assertions on link lookup are the check that the shared link saves the same six fields the local copy did.